The league fragments (weekly, season and tournament "My Leagues", plus the team leagues screen) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The nonstandard accessor makes these screens inconsistent with ordinary Android fragment code and ties them to an unclear helper. The wanted outcome is that every one of these fragments gets its host activity the standard way. Theme colours, row clicks, API calls, rollover dialogs and window settings should all behave exactly as they do now.

Right now each of these fragments calls getLifecycleActivity() wherever it needs the host activity. In this file that means resolving the swipe-refresh colours from colorPrimary and colorPrimaryDark, opening LeagueActivity from the item click listener, and passing a context to the BasicApiResponseHandler instances in getLeagues and getWeeklyLeague. The sibling fragments use it the same way. They also use it for the rollover AlertDialog, for startRollover (which starts TournamentGameActivity and then finishes the current activity), for the soft-input mode in TeamLeaguesFragment.onViewCreated, and for the PromotedAdapter constructor.

I want each call to go straight to getActivity(). I'm not keeping a renamed wrapper on BaseFragment, because a wrapper would carry the same indirection under a different name. Before switching, I need to check what getLifecycleActivity() actually returns. If it only returns the attached activity, the swap changes nothing. If it casts to a narrower type, or guards against detachment in some way, then callers that depend on that need a look. Whether the helper can then be removed from BaseFragment depends on whether any other code still calls it, so I'll search the project before deleting anything.

Null handling is the main edge case. getActivity() returns null once the fragment is detached. The season and tournament rollover listeners already check for null before building the dialog. Other call sites do not: the API handler constructors, startRollover's getIntent() and finish(), and the window call in onViewCreated. Those run while the fragment is attached, or from callbacks that may arrive late, and their exposure should be the same as before, so I'm not adding guards here.

To test this, I'd check that the project compiles. Then on each screen I'd check that the refresh indicator uses the theme colours, that tapping a league opens LeagueActivity with the right league, that paging still appends results, and that confirming a rollover starts the tournament game and closes the current screen.